The trash sheet click handler is hard to follow: the owner's fields have vague names and the bottom sheet is driven through a one-letter method call. Readable, consistent names are wanted across the sheet listeners so they can be maintained safely, with behaviour unchanged.

TrashSheetClickListener handles two paths. For action 0, it only acts when the owner has a loaded message and isArchived is true. It then sets statusAction to "trash_putback" before building the ids array, so the response handler can read it. Any other action turns interaction back on for an AutoCloseBottomSheetBehavior and moves the sheet to state 3, undoing the lock that SheetStateCallback.onSlide sets. The logic is fine, but owner.message, owner.attachmentSheet and behavior.F(3) don't say what they are. The owner's fields are becoming selectedMessage and replyView, and the behaviour call becomes setState. SheetClickListener, DeleteClickListener, SheetHideListener, SheetStateCallback and AttachmentSheet move to the same names, so this file has to follow or it won't compile.

I'm only renaming here. The conditions, the state number 3 and the null checks stay exactly as they are, so the lock and unlock pair with SheetStateCallback still matches. A test should pin down three things. Put-back runs only when a message is selected and archived. A null replyView is a no-op. The default path re-enables interaction and requests state 3.